The face-to-face Western-medicine prescription screen calls its helpers through packages and methods with meaningless short names. It shows toasts, checks ID-card and phone formats, reads app config and the logged-in doctor, stores the last pharmacy and sends the prescription, all through calls like `ToastUtil.b`, `DateUtils.h` or `ApiClient.d().b().T1(...)`. Nobody can read or safely change this screen. Since the helpers are being renamed to descriptive names across the app, this screen should use them too. After a successful send, it should still open the prescription page when an ID card is required.

Today this activity imports its adapter, account, network and utility helpers from packages named `k5`, `l5`, `q5` and `x5`, and every call into them is a single letter. `checkInput` gates the ID-card field on `AppConfig.l() || AppConfig.n()`. It validates the card with `DateUtils.h` and the phone with `DateUtils.g`, and reports every problem through `ToastUtil.b`. `submit` fills a param map with `AccountManager.l()` as `medDocInfoId` and serialises it with `GsonProvider.a().r(...)`. It then sends it via `ApiClient.d().b().T1(...)`, chained with `.h(...)` twice and `.a(observer)`. From the code alone I cannot tell which flag means "enabled" and which means "required", or that `T1` is the face-recipe endpoint.

The helpers are moving to readable packages and names across the project: `adapter`, `account`, `network` and `util`. The TCM counterpart of this screen gets the same import swap. So this file just has to follow the new names. Nothing about the validation order, the toast texts or the request fields should change. I keep every message string and every `put` key exactly as is.

I map names by behaviour rather than by letter. `n()` is the one that switches the card label to `cardIdRequired`, and it decides whether to open the prescription page after success. So `n` becomes `isIdCardRequired` and `l` becomes `isIdCardEnabled`. In `DateUtils`, `h` is applied to the card number and `g` to the phone, giving `isIdCard` and `isPhoneNumber`. `AgreementHelper.p()` feeds the pharmacy view on start and `z(...)` is called with the pharmacy after a send, so these become `getPharmacy` and `savePharmacy`. For the Rx chain, the two `h` calls are compose steps: one with the scheduler transformer and one with `bindUntilEvent()`. `a` is the subscribe. They become `compose(RxSchedulers.ioToMain())`, `compose(bindUntilEvent())` and `subscribe(...)`. `ApiClient.d().b()` becomes `getInstance().apiService`, and `T1` becomes `sendFaceRecipe`. Other files reach the same client through `getService()`, so `apiService` is not the Kotlin property form of that; that form would be `service`. I could have renamed only the imports and kept the letter methods. That would leave the call sites just as unreadable, so it is not worth doing.

One behavioural point rides along. `PrescricbeActivity.launcher.start` probably now takes a third boolean, and I pass `true` from here. I still need to check what that flag controls in `PrescricbeActivity` and that other callers pass the right value. The `runOnUiThread` around the success toast and the `finish()` after launching stay as they are.

Edge cases to watch: the card check must still apply when either flag is set, in both `checkInput` and `submit`. In `submit`, `idNo` is only added when the card is non-empty and passes `isIdCard`. The layout removal at index 1 must still happen only when neither flag is set. I also need to make sure the renamed `ApiObserver` keeps `onSuccess` with the same signature. Otherwise the override silently stops matching.

For tests, the renames are compile-checked. It is worth pinning that `checkInput` rejects a bad card only when a card flag is on. It should reject a malformed phone with "输入正确的手机号码" and reject an empty drug list. On success, the pharmacy should be saved, and the prescription page should open only when an ID card is required and `recipeId` is present.